When an image is deleted from the share/delete screen, the media-scan notification can point at a different file than the one just deleted, because it relies on a second list staying aligned with the paths list. The scan should always name exactly the deleted file, so the media store drops it.

Right now the delete handler builds a File `f` from `CreationsFragment.imagePaths.get(position)` and deletes it. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `CreationsFragment.imageFiles[position]`. The comment above this admits the hidden assumption: `imageFiles[position]` has to name the same file as `imagePaths[position]`. If the two collections are ever built in a different order or have different lengths, the scan targets the wrong file, or an index is out of range. The deleted image then lingers in the media store.

The fix is to pass `Uri.fromFile(f)` to the broadcast, since `f` is the file actually deleted. I'm not changing how `imageFiles` is filled or trying to keep the two lists aligned. That would keep two sources of truth when one is enough. The comment gets trimmed so it no longer states the alignment requirement. Whether `imageFiles` is still used elsewhere needs a look. A test should check that the broadcast URI equals the deleted path.